The view-ordering comparator reads elevation through project-local view helpers (ViewDepth, ViewSupport) and touches a static weak map it never uses. We want it to rely on the standard AndroidX view compatibility API so these view-property helpers can be retired consistently across the codebase.

In ViewOrderComparator, case 0 orders views by Z so that higher elevation comes first. To get each view's Z it calls ViewDepth.getZ, and just before that it loads ViewSupport.viewMap into a local WeakHashMap that nothing reads. The load only serves to reference that helper class. I want to switch to ViewCompat.getZ from androidx.core.view and drop the dead local together with the WeakHashMap, ViewDepth and ViewSupport imports. Other places that do the same thing move over at the same time: PreDrawListener, MessagesFragmentCallback and AndroidHelper also stop loading a view map and call ViewCompat directly.

The comparison logic itself stays as it is. If either Z is NaN, both the greater-than and less-than tests fail, so the two views compare as equal, and the comment already says this. I still need to check that ViewCompat.getZ returns the same value the old helper did on older API levels, probably 0 where elevation is unsupported. A test should sort views with distinct Z values and confirm descending order. It should also check that equal values compare as equal.